The currency and country lists in GeneralRepository.Impl are bound to whatever request graph exists when the repository is constructed. If a new graph is installed afterwards, loads still go through the old one. Each load should use the currently installed graph while keeping the shared, replayed result.

Right now the `currencies` and `countries` fields call `CoreServices.requests()` during field initialization, build the request there, and wrap it in `replay(1).refCount()`. The chain is assembled once, so any resubscription goes back to the same built request from the old graph. That includes the retry after a failed load that the class doc describes. When a new graph replaces the old one, the repository keeps talking to the stale graph.

The simplest fix that keeps the sharing semantics is to wrap the request construction in `Flowable.defer`, so the lookup and build happen on each upstream subscription. The `replay(1).refCount()` stays outside the defer, so concurrent subscribers still share one load and the last value is still replayed. I don't re-fetch the graph per emission or cache the graph reference myself, because defer already ties the lookup to when a load actually starts. One edge case: while the replay is still connected, a graph swap won't be noticed until the refCount drops to zero or the load fails. A test should install a graph, subscribe, replace the graph, let subscribers go away, resubscribe, and assert the request goes to the new graph.